The direction key fields on GameScreen have names that do not match what they hold. keyUp holds Canvas.LEFT, keyFire holds RIGHT, keyLeft holds UP and keyRight holds DOWN. The same mismatch runs through the boot config fields and other members. The names should say what each value is, so that cheat patterns, menu navigation and tests can be read and trusted without cross-checking against Canvas constants.

At the moment GameScreen.keyLeft is Canvas.UP and keyRight is Canvas.DOWN, while keyUp is LEFT and keyFire is RIGHT. So CheatCodeDetector maps 'U' to keyLeft and 'R' to keyFire. That behaves correctly, but it reads as a bug everywhere. MenuRulesTest shows the cost: it has to write "int up = GameScreen.keyLeft" and push keyUp and keyFire to spell the "LR5" pattern. I am renaming the fields to keyLeft, keyRight, keyUp and keyDown, each matching its Canvas value, rather than swapping values under the old names. Keeping the names and changing the values would shift behaviour at every call site.

The rename touches the boot fields too. bootKeyFire becomes bootKeyRight, and the config parsing needs a check that each index still feeds the right field. The other misnamed members (soundPlayer, the sound and alert settings, civId, introText and so on) get their names fixed in their callers and tests along with the key fields. In MenuRulesTest the cheat test should pin down that "UUDD*#" matches up, up, down, down, 42, 35 using keyUp and keyDown. It should also pin down that "LR5" matches keyLeft then keyRight. The config test should read -46 from bootKeyRight.